The ApplicationModule provider factories, such as the ShareStoryPrivacyListener one, get Factory and the null check from a package called `unnamed`. They should use Dagger's own runtime types, so that these factories match what the Dagger runtime expects and stay consistent across the module.

Right now providesShareStoryPrivacyListener calls module.providesShareStoryPrivacyListener() and passes the result through SharedUtils.checkNotNull. That way a null listener fails at creation time and is never injected. Factory and SharedUtils both come from `unnamed`, which is unclear as a home for Dagger plumbing. I want the factory to implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNull. The null-rejecting behaviour should stay the same, but now it comes from Dagger's runtime. I'm keeping the statement form, check and then return. Folding it into a single return expression would work too, but a plain swap keeps the change minimal.

The same swap applies to every ApplicationModule provider factory: FirebaseAnalytics, Studio, ImageCache, MediaEmitter, the group managers and others. Imports that really live in `unnamed`, like DispatcherProvider and GroupManager, stay where they are. After that I still need to check for other users of SharedUtils. A test should confirm that a module returning null still fails in the factory, and that a non-null listener is returned unchanged.